The entry class's members that this method uses (its cell, its index source and its fallback routine) have opaque generated-looking names. That makes the code storing an entry's cell into the grid hard to read and review. They need descriptive names, with no change in behaviour.

Today method_6f65_505f55b94250 takes an fy entry and calls method_6177_c031a28e0a63(1414142755) on the entry's cell field. It picks either field_6668_6170_a9e94aaba999 or field_6668_6163_a9e94aaba999 from the holder, depending on whether fe.field_6665_6177_6b0a1617bc72 equals the entry's type field. It then writes the cell into that grid. The row comes from field_6679_6163_a83dd0ccbffe * -1707620043 and the column from the indexer's method_6163_f43ba3f4a792(2011880333). Of all this, only the cell field, the indexer field and the null-branch method carry meaningful roles, so I rename just those three to cell, indexer and executeAlt. That is where readability pays off. The rest keeps its current names, and the arithmetic and constants stay exactly as they are.

This is a pure rename, so the declarations in fy must change too, along with every other reference in the project. A build that compiles cleanly is the main check. I still need to look at the null branch separately: it calls executeAlt on a null entry, which will throw. A test should confirm that a non-null entry still ends up in the same grid slot for each type.